The mod's growable block box is a standalone type, so it can't be passed to the game's helpers that take a BoundingBox. Code that has one of these boxes has to copy its bounds into a fresh game box by hand, and that copy goes stale once the box grows. The box should be usable directly wherever a BoundingBox is expected and should always report its current bounds.

Right now BlockBoxExtended keeps its own six private ints and exposes minX() through maxZ() as plain methods. It also has an inclusive contains check with a margin. Because it shares no type with BoundingBox, the vanilla code paths reject it. The cleanest fix is to make it extend BoundingBox and override those six accessors so they return the mutable fields. Then any game helper that reads bounds through the accessors sees the grown box. A wrapper or conversion method would be the alternative, but it gives a snapshot that doesn't track later growth.

The constructor has to call super with both corners. BoundingBox may reject or normalise unordered corners, so I need to check how it behaves when a is not the minimum. Passing the already-min/maxed values might be safer. The inherited fields in the superclass keep the construction-time values. Any BoundingBox method that reads those fields directly instead of the accessors will see stale bounds, so those paths still need a look. A test should build a box, grow it, and then check that the accessors and a vanilla helper taking the box both reflect the expanded extents.